The splash screen crashes if the fragment is attached to its activity before a presenter has been assigned. The banner request should not depend on that order: it should be made once both the presenter and the attached activity are available, whichever comes first.

Right now onAttach calls mPresenter.requestBannerData with the context cast to Activity. The comment there states the assumption that setPresenter has already run. When the host attaches the fragment first and only then assigns the presenter, mPresenter is still null in onAttach and the dereference throws. setPresenter just stores the value through ActivityUtils.checkNotNull, so the request is never retried later.

I'd rather not force the call order on every host, so I'm making both entry points able to trigger the request. onAttach requests only when mPresenter is non-null. setPresenter requests only when isAdded() is true, using getActivity(). Whichever runs second fires the request. In the normal order, presenter first then attach, onAttach sends it once. A null presenter is still refused by checkNotNull before isAdded is checked. Calling setPresenter twice while attached would request twice, which probably needs a look. Tests should cover both orders and check exactly one request with no crash.